The notification ids are named after generic modes, MODE_0 to MODE_3, so nobody can tell from a call site which notification is meant: speed alert, zone alert, the foreground service, or a push message. Give them names that say what each notification is, and update every use and test to match.

Right now the speed alert is posted under PrefKeys.MODE_0, zone alerts under MODE_1, the foreground service under MODE_2 and push messages under MODE_3. Nothing in those names says which is which, so AlertMeService has comments like "(MODE_0)" to explain them. HomeFragment has to say in a comment that cancelling MODE_0 means cancelling the speed notification. raiseAlert even names its parameter "mode", although it is just the notification id, which buildNotification also uses as the request code. I'll rename the constants to SPEED_NOTIFICATION_ID, ZONE_NOTIFICATION_ID, SERVICE_NOTIFICATION_ID and PUSH_NOTIFICATION_ID. I'll also rename the parameter to notificationId and rewrite the comments that point at mode numbers.

The values must stay as they are, so that each notification keeps its own id and tap intent. Then behaviour doesn't change. I'll look for any other references, such as the push receiver, that still need updating. The tests only need to refer to the new names. Existing checks still cover the same behaviour: HomeFragmentTest cancelling the speed notification at progress 0, the tap intents in AlertMeServiceTest, the foreground id, and the push notification lookup.